The image grid can ask for the same page more than once. That happens when a cell near the end is bound again before its page has arrived, or when load-more is pressed. The grid should request each page only once, so items are not loaded twice and the list does not grow past its real end.

Right now ImageFragment's page-loading path only checks reachedEnd before it builds a PageLoader with the current requestId. Any second trigger for that same requestId fires another request while the first is still in flight. That trigger can be a RecyclerView cell rebound at the tail, or the load-more button. The duplicate response probably appends the same items again. I'll remember the last requestId actually sent, in a lastRequestedId field starting at -1. I'll skip the load when requestId equals it.

Tracking by id rather than a boolean "loading" flag means I don't have to clear it on every success or failure path. The catch is refresh. RefreshListener resets everything and calls loadPage(0). Request id 0 could match a stale lastRequestedId, so it must reset lastRequestedId to -1 too.

The test binds cell 17 twice on the same view holder before its page arrives. Then it scrolls to the end and asserts the grid finishes at exactly 24 items rather than duplicating a page.